In the order list screen, a failed network call for an order action leaves the loading dialog spinning and never tells the user what went wrong. Paging has a related problem: when a later page comes back with no data, the page counter stays advanced. Failed actions should close the dialog and show the error message, and an empty later page should not leave the counter wrong for later loads.

Several order-action request callbacks in OrderFragment only override the success path. That path checks the response and either proceeds or calls showMessage(response.getMsg()). The loading dialog is presumably shown before each request and probably closed somewhere on the success path, though that still needs a look. When the request itself fails, only the base onError runs, and I doubt it calls hideDialog, so the dialog stays up with no feedback. For each of the four callbacks I will override onError(String msg), call super.onError(msg) so any shared handling is kept, then call hideDialog() and showMessage(msg). I am doing this per callback rather than changing the shared callback class, because other screens may rely on its current behaviour.

In the list loader, the empty-result branch only clears dataList and the adapter and shows linEmpty. It probably does that when page is the first page. For any other page I will set the fragment field back with OrderFragment.this.page = page - 1, so the next load-more asks for the same page again and does not skip ahead. A test should check two things: a failed action hides the dialog and shows the message, and an empty later page leaves the page field one lower.